The view fields in this inbound/outbound confirm screen (toolbar texts, the hidden goods list, the expand/collapse bar, store name, quantity, out type, remark, submit button, scroll container) are private. Other code in the same package cannot reach them, so it cannot bind or check these views. They should be reachable at package level, matching the other activities, with no change in how the screen behaves.

Today InAndOutConfirmActivity declares every view reference as private. That covers tvToolbarLeft through nestGoodDetail, including ervShopHide, tvChangeFlag, rlShowOverBottom, tvStoreName, tvNumb, llOutType, tvOutType, editRemark and tvCommit. Only the class's own code can assign or read them, so same-package binding code or a test in that package is locked out. The same pattern repeats in several activities that are being changed the same way, for example LoaclHistoryDetailsActivity, WhFareDetailsActivity and SubmitTakeGoodsActivity. I want this screen to follow them.

I'll drop the private modifier only on the view fields and keep their types, order and comments. I won't add getters. Making the fields package-private is the smaller, uniform change, and accessors for around sixteen views would add noise for no gain. Non-view state stays as it is; dataBeanList already has no modifier. I still need to check whether anything relies on these fields being private, such as subclasses or same-named fields elsewhere in the package. Behavior should not change. A test should confirm the screen still compiles and binds each view, and that same-package code can now read fields such as tvCommit and editRemark.